Java callers, such as tests and screens, cannot reach the executors or the view on PdfViewerPresenter as plain fields. Its observer's name also differs from the naming that sibling presenters are moving to. The presenter should expose these members as fields and follow the shared naming.

Right now PdfViewerPresenter keeps threadExecutor and postExecutionThread as private constructor properties. The view is a Kotlin property with a generated getter and setter, and the inner observer is named OpenPdfSubscriber. Java code therefore cannot read the executors at all, and it has to use getView/setView for the view. Other presenters, including TagFeedPresenter, FeedPresenter and DiscussFilterPresenter, are moving to @JvmField members and to observer names ending in Observer. This one should match them.

I'll mark the two executors and the view @JvmField so they become public Java fields. getDocumentUseCase and disposables stay private, since nothing asks for them. I'll rename the observer to PdfDownloadObserver. Every Kotlin or Java site that builds OpenPdfSubscriber, or calls getView/setView on this presenter, has to be updated, and that still needs a search. The onNext contract stays as it is: index 0 is a path, and index 1 is read only when index 0 is null. A test should reach the fields from Java and check that PdfDownloadObserver still sends the path or the message to the view.